Other parts of the application have no simple way to open the preferences window or to switch individual views in its overview on or off. They also cannot jump straight to one of those views. The window should also keep the name of the system theme in use, so callers can set it and read it back.

PrefFrame already has a getInstance() and stores the system name and the client, but callers that want to bring the window up have to fetch the instance and call toFront() themselves. Nothing on the frame enables or selects a view in the overview. I'll add a static showPreferences(boolean toFront) that wraps getInstance() and raises the window only when asked, and returns the frame. I'll also add an enableView(viewName, enable, select) that passes the call to the overview panel. Putting the per-item logic in PrefOverviewPanel.enableItem keeps the frame free of the details of CategoryBox and ItemComponent.

The panel side walks every box and item and compares each view name. It only clicks the item when it is being enabled and selection was asked for, so a disabled view is never chosen. The theme name is a plain field with a getter and setter. It starts as an empty string rather than null, so readers need no null check. A test should check that a disabled item cannot be selected and that select=true picks the matching view.